Image decoding in the loader and in the full-image background view goes through a home-made helper in BitmapUtils instead of the platform's BitmapFactory.decodeFile. We want the app to use the standard platform decode again and to drop the custom helper, so there is less duplicated decoding code to maintain.

Right now BitmapUtils.decodeFile opens a FileInputStream, calls BitmapFactory.decodeStream with null padding and the caller's options, closes the stream, and returns null on an IOException. Its comment says it exists only to avoid decodeFile's file-descriptor handling, which the test host cannot run. So it is a workaround for tests, and production pays for it with a second decode path. I am dropping it and calling BitmapFactory.decodeFile directly. That call probably also returns null for a file it cannot read, and the callers already treat null or a non-positive outWidth/outHeight as a failure.

The callers to switch are the two decodeToFit calls in ImageFileLoader and the bounds decode and full decode in FullImageBackgroundView. The FileInputStream, IOException and InputStream imports go away along with the helper. The test setup needs a look, because tests that went through the helper may now hit decodeFile's descriptor path. Tests should pin down that a missing or unreadable file still gives a null from decodeToFit and still triggers onUnsupportedImage.